Remote cursor positions come out wrong whenever the mouse scale factor is not a whole number. The factor is truncated before it is applied, so 1.5 behaves like 1 and anything below 1 sends the cursor to 0,0. Touch input is also clamped against a size that does not follow the stream size chosen at connect. Positions should scale by the real factor, and the clamp should match the stream's actual dimensions.

In both places where a mouse event carries image data (imgLen > 0), x and y are computed as `(int) RayConfig.mouseScaleValue * x`. The cast binds to mouseScaleValue alone, so the factor is truncated before the multiply. The comment above the first site even records this: 1.5 acts as 1, and a value under 1 zeroes both coordinates. The fix is to move the parentheses so the cast applies to the product, `(int) (mouseScaleValue * x)`. That scales by the real factor and drops only the fractional pixel. I make the same fix at the second site too, since it is a copy, and I drop the comment that describes the old behaviour. Rounding instead of truncating would also work, but truncation matches how the rest of the code treats positions.

Separately, the touch clamp in sendMotionData treats RayConfig.inputWidth and inputHeight as the remote input size. Nothing ties these to the stream, so in startConnect I set them from bean.width and bean.height, after the fps and bitrate adjustments and before connecting. What sendMotionData itself does still needs a look. Tests should check that a scale of 1.5 maps 100 to 150, that 0.5 maps 100 to 50 rather than 0, and that events with imgLen of 0 are left unscaled.